The colourful border drawable misbehaves whenever its bounds are not a simple positive rectangle at the origin. If the bounds are set to zero or negative width or height, creating the offscreen bitmaps throws. If the bounds have a non-zero left or top, the border appears in the wrong place. Between frames, old content is never cleared, so earlier frames show through. The drawable should tolerate empty bounds, draw at its actual position, and start each frame from a clean surface.

Right now `createBitmaps` passes the width and height straight to `Bitmap.createBitmap`. That call rejects a size of zero or less, so an empty bounds rect crashes, even though the method's own doc already talks about a zero-or-less width or height. Both `setBounds` overloads forward the full bounds, offset included, to `borderDrawable`. So the inner shape is drawn at (left, top) inside a bitmap that only spans width by height, and it gets clipped or shifted. `draw` then blits `borderBitmap` at 0,0 instead of at the drawable's real position. Separately, `borderCanvas.drawColor(Color.TRANSPARENT)` uses the default SRC_OVER mode, which does nothing, so the previous frame's pixels stay in the bitmap.

My fix splits the coordinate spaces. The offscreen bitmaps and `borderDrawable` live in local space, with bounds set to (0, 0, width, height). The offset is applied only once, when `borderBitmap` is drawn at `getBounds().left` and `.top`. I could instead translate `borderCanvas` by the offset, but then the bitmap would need to be sized to `right` by `bottom`, which wastes memory. For clearing I use `PorterDuff.Mode.CLEAR`. `createBitmaps` returns early for non-positive sizes. `draw` returns early when `getBounds().isEmpty()`, so it never touches stale or never-created bitmaps. If the bounds shrink to empty, the old bitmaps stay allocated but are not used.

Tests should cover three things. Setting bounds to zero or negative size must not throw, and drawing afterwards must be a no-op. Drawing with non-zero left and top should put pixels at the offset. Drawing twice after the inner shape changes should leave no residue from the first frame.